The chat observer still calls the refresh layout and the event bus through opaque single-letter methods like `l()`, `i()`, `t(true)` and `rd.c_2.b().f(...)`. Nobody can tell what the gifts list or the moment-comment flow actually does. These calls should use the libraries' real, readable API, the way the follow and room list screens are being moved over, with behaviour unchanged.

In ChatFragmentObserver, the comment-success branch builds a NewMomentCommentEvent from `activity.moment?.momentId!!` and hands it to `rd.c_2.b().f(type)`. The gifts branch calls `l()` on the refresh layout first. It then shows the empty view or sets adapter data, and finally calls `i()` and `t(true)`. Elsewhere in the project the same cryptic members are being mapped to greenrobot EventBus and SmartRefreshLayout. `c_2.b()` maps to `EventBus.getDefault()`, `l()` to `finishRefresh()`, `i()` to `finishLoadMore()`, and `t(true)` to `setEnableLoadMore(true)`. So `f(type)` here is probably `post(type)`. I'll check that against the EventBus usage before I commit.

I'm replacing each call one for one and keeping the order, so the layout still leaves its loading state for both the null/empty and the data outcomes. The non-null assertion on momentId stays as it is. I'm not restructuring anything. I use the fully qualified EventBus name inline rather than touching imports, which keeps the edit local. A test should check two things: a successful comment posts exactly one NewMomentCommentEvent, and for empty and non-empty gift lists the refresh ends, load-more ends, and load-more stays enabled.